The help screen is an activity whose only content is a dialog. Pressing back or tapping outside that dialog dismisses it without finishing the activity, which leaves an empty activity on screen. The dialog should close only through its buttons, and each of those finishes the activity.

In onPostCreate, HelpActivity builds a HelpAlertDialogFragment whose button listener ends in finish(). It then shows the fragment under the tag "dialog". The existing comment claims nothing stays behind the dialog, but that holds only for button presses. A cancel from the back key or an outside touch dismisses the fragment and never reaches the click listener. The activity keeps running with nothing on it.

One fix is to handle cancellation as well, for example finishing the activity in an onCancel or onDismiss hook on the fragment. That would mean changing the fragment class, which still needs a look. The simpler fix is to call setCancelable(false) on the fragment before show(). Back and outside touches are then ignored, and the buttons become the only way out. I'll update the comment to match. A test should check that pressing back while the dialog is up leaves it showing, and that either button still finishes the activity.